The assessment history screen can crash when the server returns 200 with a body that isn't valid JSON. The intended fallback never runs: the toast with the HTTP status message. The error log is also useless, because it records no real message or stack trace. Parsing failures should fall back gracefully and log something meaningful.

On a 200 response, `JSONObject(response.body()?.string().toString())` is built before the try block. If the body is empty or malformed, that constructor throws. Nothing around it catches the exception, so it propagates out of the callback. The catch branch, which shows a toast with `response.message()`, only guards the Gson mapping and the placeholder handling after it. The comment above the try already describes the intended behaviour for a failed mapping, and that behaviour depends on the JSON parse being inside it. A null body is an edge case too: `.toString()` probably turns it into the string "null", which also fails to parse. I'll move the `JSONObject` construction inside the try so it falls under the same fallback. Nothing outside the try uses `responses`, so nothing else needs to change.

The log call passes `e.printStackTrace().toString()`. `printStackTrace()` returns Unit, so the logged text is just "kotlin.Unit" and the trace goes to stderr instead. Using `Log.e` with `e.message` and the throwable itself sends the trace through logcat. A test should feed a 200 response with a non-JSON body and check that the toast shows `response.message()` and that nothing crashes.